In GameScreen, the field that holds the BackgroundStage is named `hud`, while the real HUD is a separate HudStage held in `inputHandler`. Anyone reading the render loop or setup code could easily take the background layers for the heads-up display. The field should be named after what it actually holds, and game behaviour should stay exactly as it is.

GameScreen builds a BackgroundStage from the shared batch during setup and stores it in `hud`. When a level is loaded, after the race is reset and the camera is reset, it calls `buildLayers()` on that stage. Each frame, after the physics step, it draws it and then acts on it. The actual heads-up display is the HudStage kept in `inputHandler`. So the name `hud` points at the wrong object. That matters most in the render method, where a reader would assume the HUD is drawn before the car position is read.

I am renaming the private field to `background` and updating its uses: the construction, `buildLayers()`, `draw()` and `act()`. The call order does not change. Renaming `inputHandler` to `hud` instead is tempting, but that name probably has outside callers, since other code reaches the message bar through `getInputHandler()`. Because the field is private, I expect the rename to stay inside this class, though a search for other references is still worth doing. I am also cleaning up a local named `jar` in FuelBar, renaming it `tipPanel` to match its TipPanel type. Nothing here changes behaviour, so a compile and a quick run through loading a level is enough of a check.